When the main screen is recreated, for example after a configuration change or process restore, it ends up holding two home tabs instead of one. A restored main screen should show exactly one home tab, just as a freshly opened one does.

Right now initView always creates a new YanZuFragment and adds it to R.id.main_container under the YANZU_FRAGMENT tag. On a fresh start that is correct, because the container is empty. On recreation, though, the FragmentManager has already put the saved fragments back from savedInstanceState. The unconditional add then stacks a second YanZuFragment on top of the restored one. The fix is to do the add only when savedInstanceState is null and let the saved state bring the tab back otherwise. I prefer this to switching add to replace. Replace would throw away the restored fragment's state and build a fresh one for no reason.

One edge case: on restore, mYanZuFragment is no longer assigned here. Other uses of that field still need a look. They should probably fetch the fragment with findFragmentByTag(YANZU_FRAGMENT) rather than rely on the field. A test should set up MainActivity for a logged-in user, recreate it, and assert that the fragment manager holds exactly one YanZuFragment.